When a notification or deep link carries a "url" parameter, the app always opens that address inside its own web view, even when it belongs to another server. Pages from other servers should open in the user's browser instead. Only the app's own pages should stay in the in-app web view.

In NewMainActivity, a notification action is parsed as a Uri. Its "url" query parameter is then passed straight to ContentNavigator.startContentWithTitle with the notification-center title. Nothing checks where that address points, so any page from anywhere loads in our web view. MainActivity does the same with its selector_webviewB title. I need a single check that says whether a URL is one of our own pages, so both activities agree. ApiEndpoints is the natural home for it, since it probably already knows our hosts. I'll add an isAppPageUrl check there and route everything else to ContentNavigator.openBrowser, whose behaviour I should still confirm.

A missing parameter must not reach the browser path. When the value is null, I keep the old startContentWithTitle call so that behaviour stays as it is. How isAppPageUrl handles odd input, such as relative paths or unusual schemes, still needs a look. Tests should cover these cases:
- an app-host URL goes to the web view
- a foreign URL goes to the browser
- a missing "url" parameter takes the old path